Several method and field names on the home screen, its list base class and the classes around them say something other than what the code does. A handler for incoming messages is named as if it adds contacts. Account add and drop handlers are named as if they open and close chats. A friend-row lookup is named as a chat lookup. A base-class call named as if it clears the list only marks the view dirty. The open dialog's command list is named as a pending action. Please rename these so the names match the behaviour, with nothing users see changing.

Today HomeScreen dispatches server packets through methods whose names contradict their bodies. ServerClient sends type 1 to onContactAdded, but that method unpacks a sender ContactItem and an account item from the payload, so it handles a received message. Type 28 goes to onChatCleared, which resolves an AccountInfo and is really the nudge handler. onChatOpened and onChatClosed add and remove acc.node and its secondaryNode, so they track accounts coming and going, not chats. findChatItem and removeChatOf look up and remove a Friend's row. clearChats only empties unreadChats. I plan to rename these to onMessageReceived, onNudgeReceived, onAccountAdded, onAccountDropped, findFriendItem, removeFriendItem and clearUnreadChats.

The base-class call matters more, because its name invites misuse. The comment in bringChatToFront already says the base call only marks the view dirty, yet it is called clearItems. A reader of replacePendingRequests or ChatScreen's 500-item trim could easily think the list is emptied before the loop. I will rename it invalidateLayout at every call site: bringChatToFront, replacePendingRequests, the save path near the end of HomeScreen, and the ChatScreen sites. In the same spirit, hasPendingMessages loops over items to decide whether the broadcast command appears. Both HomeScreen.buildMenu and ChatScreen's command list use it only for that, so canBroadcast says what callers actually ask.

The base field pendingAction holds the Vector of commands for an open menu or dialog. The tests cast it that way, and getLeftLabel and handleBack in HomeScreen test it for null to show "Cancel" and to navigate back. ChatScreen meanwhile assigns small integers to this.pendingAction for the file and camera flows. That is probably its own field sharing the name, which makes the base one even more confusing. Renaming the base field to dialogCommands removes the clash without touching ChatScreen's int. I still need to check that no other subclass reads the base field under the old name.

I considered adding comments or thin aliases instead of renaming, but that leaves two names for one thing, and the callers all live in this project. A straight rename keeps the behaviour byte-for-byte the same, as long as every reference moves together. The same sweep touches related names. SessionState.pendingCount becomes groupCount, since HomeScreen uses it in the "nothing to list" check for routing to ContactsScreen. ChatSession.openTarget becomes saveHistory: it runs when lastReadTime differs from latestMessageTime, and in HomeScreen's loop it runs before the friend's cache key leaves staleStores. MessagePacket.messageTypeId becomes channelId, because it is the listener and send channel. ChatScreen.resendMessage becomes addEntry, Friend.hasFlagTwo becomes canOfferFile, FriendList.updateDisplayName becomes runAction, and the chat's state field becomes screen. I should confirm each new name against its body before committing to it, the FriendList one especially.

The edge cases are all about completeness: a missed caller fails to compile, which is fine. The real risk is a reflective or string-keyed reference, so I will search for the old names as text too. Nothing in the conditions changes. The ContactsScreen routing test still needs no friends, no ready client, zero placeholders, zero requests and a zero count from SessionState. bringChatToFront's early-return logic around indexOf also stays as it is.

ScreenRulesTest must follow the renames: dialogCommands in menu() and choose(), findFriendItem for row lookups, and getChat().screen. Its assertions should stay as they are. The exact option strings for the chat and home menus, "PING!!!" as the last message, and the ordering of contacts, amy, ben, zed and the chats node should all still pass, which is what shows the rename changed no behaviour.